The UI model fields produced by the message mappers are named after how some screen happens to use them, not after what they hold. The body's "display text" is the full text, even when the screen cuts it. The "show more" flag really means the text is over its limit. The "web view" flag means the body is HTML. The badge "title length" is where a fade starts. Interaction labels have a "text" suffix and a translation-specific name for a generic extra line. These names should describe the data so that new mappers, renderers and view models read the fields correctly.

In `CommonMappers`, `body` builds a `Body` with `displayText = model.body`. The `showMoreEnabled` flag is true when `showFullText` is false and the text is longer than the chosen `maxLength`. `htmlBody` sets `isWebViewBody` whenever `htmlBody` is non-empty. `TimelineInteractions` gets `likersText`, `commentsText` and a `translationLabel` that is always null here. `RecipientsBadge` carries `badgeText` and `badgeTitleLength`, and the latter is really the index at which the badge text starts fading. None of these names says what the value is. A renderer reading `showMoreEnabled` or `isWebViewBody` has to know the mapper's intent to use it correctly.

I rename the fields to describe the data. `Body` gets `fullText`, `isTooLong`, `maxTextLength` and `isHtml`. `TimelineInteractions` gets `likers`, `comments` and `extraInfo`. `RecipientsBadge` gets `recipients` and `fadeStartIndex`. The computed values stay exactly as they are. `isTooLong` still folds in `!showFullText`, `htmlBody` still passes `Int.MAX_VALUE` and no mentions, and the counts still map to null at zero. I could have kept the old names and added documentation, but the new comments view model and timeline mappers are about to build these models too, so clearer names pay off now. The body renderer still reads a `displayText` from `Body`. That is probably a value derived from `fullText` and the length limit, and I need to make sure it keeps working.

Every construction site has to follow, including `EditHistoryUiMappers`, which passes `maxTextLength = 0` and `isHtml = false`, and any renderer that reads the old names. The compiler will find these. Tests should pin down that `isTooLong` is true only for text over the limit when the full text is not requested. They should also check that `isHtml` follows a non-empty `htmlBody`, that zero likes or comments give null labels, and that `fadeStartIndex` equals the badge text's length.